The month schedule screen needs its fragment refreshed whenever the calendar binds a visible date cell. The calendar's item listener slot today only accepts a click-style listener. Callers can't install the fragment's refresh listener, so the schedule doesn't update as days are bound.

CalendarView keeps a public itemClickListener field typed as ItemClickListener. setItemClickListener routes through handleCall(251104, …), which lands in case 22 and casts the argument to ItemClickListener before storing it. CalendarAdapter reads config.itemClickListener when a date area is visible and calls onItemBound(). So the slot is really a "something was bound, react" hook, not a click handler. The listener we want there, SyncTaskListener tied to a MonthScheduleFragment, implements a different interface, so it doesn't fit. I'll retype the field, the setter parameter and the case 22 cast to RefreshTarget. SyncTaskListener will implement RefreshTarget, and the adapter will call onRefresh().

I'm keeping the field and setter names and the 251104 opcode as they are. That way existing call sites only change their argument type rather than their wiring. Anything else that passes an ItemClickListener into this setter or reads the field probably still needs a look. The adapter's null check stays, so an unset listener is still harmless. A test should set a refresh target through setItemClickListener and bind a visible date cell, which should call onRefresh. Binding a hidden (GONE) cell should not call it.